The login presentation interface no longer fits how the login screen uses it. Its parameter names are misleading: the no-value callback is called a success when the screen treats it as a user cancel. The WeChat call asks for unionId and openId when binding actually supplies a phone number and SMS code. An unclear release call stands where logout is needed. The interface should describe the real flow.

Today the interface offers startLogin with onSuccess, onBindSuccess and a value-less onLoginSuccess Action, plus release, sendSmsCode, and loginByWeChat(unionId, openId, wxUserInfoDTO, ...). The login presenter passes an Action into that third slot that reports ErrorDTO("登录取消", -103), so the slot really means cancel. The "bind success" consumer receives WeChat data for a user who still needs a phone number. The repository's binding call is moving to bindMobile(mobile, code, data). So the WeChat step here has to take the phone number, the code and the WeChat DTO, not the platform IDs. release only promises to end "the work started", with unclear scope. What the presenter needs is a logout.

I rename the methods to the vocabulary the repository and IUserCenterCase now use (sendVerifyCode, onNext, mobile, code), and make the callback names say what they carry: onNext, bindMobileCall and onCancel. I keep the callback style rather than switching to Observables, because the presenter is built on consumers. The implementing class and every caller of the old names, including any user of release, still need a look and an update. A test should pin down three things: a user cancel reaches onCancel and not onNext, the bind step forwards mobile, code and dto unchanged, and logout is reachable through the interface.